The attendance card still draws its small labels (the status line with its late suffix and the "Auto" badge) and formats its times and durations through helpers of its own. Other screens, such as the team list tags and benefit discount and cover labels, are moving onto one shared label and one shared set of time formatters. If the card stays on its own helpers, the same kind of tag or time can look different from screen to screen, and every fix has to be made twice. The card should use the shared label and formatters and look and behave exactly as it does today.

Right now the card content composable calls CommonUi.StyledText for the status line (text with lateSuffix appended) and for the "Auto" badge on an event row. It calls TimeFormat.formatTime for the first check-in and for each event's getAt(), and TimeFormat.formatDuration for the "Worked today: " line. In the other screens, ListItemLabel.Tag and Tag.show are being replaced by UiUtils.StyledText, and a shared Formats object already provides formatDateTime for detail rows. So the fix here is to route the card through UiUtils.StyledText and Formats.formatTime/formatDuration, leaving its layout alone. I don't want to keep thin wrappers in CommonUi or TimeFormat that forward to the shared code, because that keeps two names for one thing and invites drift.

The call shapes stay exactly the same. StyledText takes the text, two colour longs (0L meaning default), the composer, a changed mask and a defaults mask. I keep 0/6 on the status line and 6/6 on the badge so the default colours still apply. The null cases are the part I have to check. firstIn is null both when attendanceDay is null and when the day has no entry yet, and it goes into formatTime as null. workedMinutesToday is also handed a null day. I need to confirm that Formats.formatTime accepts null and returns the same placeholder the old helper returned, and that formatDuration formats the minutes the same way. The U/p group calls around the "Auto" badge and the row close must stay balanced and in the same order. The badge is drawn only when getAuto() is true.

Once the callers are moved, any helpers in CommonUi or TimeFormat that nothing else uses probably need removing, and I still need to check for remaining callers. A test should cover four things: the card with a null day and with a day that has no first entry, the late suffix appended to the status text, the worked-minutes line, and an event row with and without the "Auto" badge. The rendered strings should match what the card showed before.